The outside-touch check in LeaveForActivity's isShouldHideView uses names like leftTop1, leftTop2, left1 and top2 for the two rectangles it tests. The "1" variables belong to the child selection panel, even though leftTop1 holds the toggle's position, and the "2" variables belong to the toggle. This crossed naming makes the hit-test hard to read and easy to break. The same check in the homework-publish and leave-reply screens needs the same cleanup. The names should say which view each value belongs to, and behaviour must not change.

Today isShouldHideView reads itemView's window position into leftTop1 and childredView's into leftTop2. It then builds left1/top1/bottom1/right1 from leftTop2 and childredView's size, and left2/top2/bottom2/right2 from leftTop1 and itemView's size. So each index points at the other view's array, and a reader must trace every value to see that the first rectangle is the panel and the second is the toggle. The comment already calls these the toggle area and the child selection panel, so I'll name them that way: switchLocation, panelLocation, panelLeft/Top/Bottom/Right and switchLeft/Top/Bottom/Right. I'll use the same names in HomeworkPublishActivity and LeaveReplyActivity, which use m/m1 and location/location1, so all three screens read alike.

This is a rename only. The strict > and < comparisons, the order of the panel test then the switch test, the null check on v, and the return false when the touch is inside either rectangle all stay as they are. I'm not turning this into a shared helper or Rect.contains. That would quietly change the boundary rules, since contains includes the left and top edges. In HomeworkPublishActivity the second clause has no parentheses of its own, which only works because && binds tighter than ||, and I'm leaving that as it is. A test should check that touches inside either rectangle return false, that touches outside both return true, and that a touch exactly on an edge still counts as outside.